In the onboarding notification settings list, a switch the user flips resets to its default once the row scrolls off screen and back. A recycled row can also record the wrong state for another term. Each term's switch should keep the user's choice while the list scrolls.

Each bind sets switchButton.isChecked from item.isUnMute and then writes item.isUnMute into muteStatusHashMap. That write overwrites whatever the user chose, so a row that is rebound shows the default and records it again. Also, a recycled holder still carries the listener from its previous bind when isChecked changes. That listener fires and stores the new value under the old item's id. So a state the user never set leaks onto a different term.

My plan is to read the state with getOrPut on item.id, so the default is used only the first time a term is seen. After that the map's value wins. I'll detach the listener with setOnCheckedChangeListener(null) before changing isChecked. Then I'll attach the fresh listener for the current id as before. The mute or unmute action is still not handled here. A test should toggle a row, scroll it out and back, and check both the switch and the map. It should also check that rebinding a recycled holder leaves the previous item's entry unchanged.